The user tab fragment builds its tab entry from the tab-entity class in the common tab-helper module. The "我的" tab should take its entry from the shared base-fragment layer instead. That way this member screen no longer depends on the client's common tab package.

Today UserFragment.createTabEntity returns a Tabs.TabEntity from app.client.common.tab. It passes the label "我的", then the selected icon Drawables.icon_tab_my, then the unselected icon_tab_my_unselect. The only reason this fragment imports Tabs is that one type. I plan to switch to BaseFragment.TabEntity from app.base and swap the import. I keep the constructor order the same, label then selected then unselected, as the comment states. The return type stays the flyco CustomTabEntity.

I still need to confirm that BaseFragment.TabEntity exists, implements CustomTabEntity, and has the same three-argument constructor with the same meaning. If the icon order differs, the tab would show swapped icons. I could avoid touching the fragment by adding a shim in Tabs, but that keeps the dependency I want gone. Other callers of Tabs.TabEntity probably need the same migration. A test should check that the entity's title and its selected and unselected icon ids match those two drawables.